The network-test runnables keep their NetworkTester reference in a public field named `listener`. That name is misleading, because the object is the tester that owns the activity and not a listener. The field should be named for what it holds, so the UI-update code reads clearly.

NetworkOkRunnable takes a NetworkTester and stores it in a public final field called `listener`. In run() it reads `listener.activity` to fetch the network icon and text through WangluoceshiActivity's static getters. It then sets right_wangluo and lianwangzhengchang on them. The name suggests a callback interface, but the object is the NetworkTester itself. The same misnaming appears in PacketLossRunnable, DelayRunnable, NoOpTask and NoOpRunnable.

I'll rename the field and the constructor parameter to `tester` in all of these classes in one pass, so they stay consistent. Behaviour must not change. The same views get the same drawables and strings, and PacketLossRunnable's exact "100%" check is left untouched. The field is public, so any outside code that reads `.listener` on these runnables will break and needs a search. That probably includes wherever NetworkTester builds them. Since nothing functional changes, the existing behaviour is the check: a compile, plus a test that NetworkOkRunnable still sets the connected icon and text.